Screenshot and thumbnail file names under AppPaths.imageDir are built from `com.blankj.utilcode.util.p.a()`, and it is unclear what that name means. The call in FaBuZuoPinNextActivity, and the same calls in other activities, should use a clearly named utility call that gives the current time in milliseconds.

In FaBuZuoPinNextActivity, the local thumbnail path `mvid` is AppPaths.imageDir plus "/moeet_" plus `p.a()` plus ".png". The thumbnail view is then captured into that PNG before upload. The code relies on that value changing over time, but the name `p.a()` says nothing about what it returns, and the same import and calls appear in several other activities. I'm switching to `TimeUtils.getNowMills()` from the same utilcode package. I assume it returns the same kind of value, so the generated file names should keep their format and stay unique for each save. This needs checking before I trust it.

The other `p` imports in this package and the comments that mention `p.a()` need the same update, in the Girls, card-creation and other activities too. The `q` import is just as unclear, but I'm leaving it alone for now. A test should pin down that `mvid` still begins with AppPaths.imageDir plus "/moeet_", ends in ".png", and holds a millisecond timestamp.